In the account UI tests, two tests repeat the same four-step walk to reach the change password screen: sign in with the test email and "secret", go back, then tap the change password button. The duplication makes both tests noisy. Any change to that flow would have to be made twice. I want the walk written once and shared, with the tests' behaviour unchanged.

Right now both changePasswordNeedsTheCurrentOneAndAMatchingNewOne and aRefusedChangeLeavesTheAccountHomeShownAndTheResetForTheAccount open with the same steps. Each calls openSignIn, submits btnSignIn with EMAIL and "secret" typed into edtEmailAddress and edtPassword, calls back, and clicks btnChangePassword. Only after that does either test start checking the change password rules. The class already uses small private helpers such as openSignIn and submit. The clean fit is another private helper that wraps these four steps, placed beside openSignIn, with a short doc comment. Its comment should describe the flow the way openSignIn's comment does: sign up, sign out, sign in again, then open the change password screen. That wording assumes openSignIn covers the sign-up and sign-out steps, which I should confirm.

I keep the steps in the same order with the same literals, so the device sees exactly the same actions. I don't fold this into openSignIn, because other tests probably rely on it ending on the sign-in screen. I also don't add parameters, because both callers use the same values. No production code changes. The check here is simple: both tests should still pass unchanged and keep covering the mismatched-confirmation case and the wrong-current-password case.